The home screen's one-off requests are not wired together. Helpers that open a web view, the external browser, a Custom Tabs page or a navigation action push into streams that are read-only, carry no payload, or accept only navigation-graph actions. Some also call view model members that do not exist, so the home package does not build. Every kind of navigation request should reach the fragment through the single navigation stream it already collects. Load errors and the outcome of tapping the card number need their own streams. The gold meter must not reopen when the view is recreated.

Today `HomeViewModel` exposes `navigationFlowView` and `navigationFlow` typed to `DirectionsRequest`, plus `actionFlow` and `eventFlow`, which carry only `Unit`. The helpers around it do not agree with that. The invitation, gold-premium and banner-once tasks and the card-add task emit `DirectionsRequest` or `WebViewRequest` into `eventFlow`, which cannot hold them. `OpenPointInfoUriAction`, `OpenRelationInfoAction` and `CardInquiryHandler` call `emit` on `navigationFlow`, which is a read-only `SharedFlow`. `HomeUrlCollector` reads a `navigationEvents` member, the this-month payment helper calls `navigateToTab`, and the invitation task calls `openPortalUrl`. The root problem is that there is no one stream typed to cover every kind of destination, so each helper picked a different place to send its request.

I want a single abstract supertype in `app.home` that covers a navigation-graph action, a Custom Tabs page, the external browser, the in-app web view and a deep link. `navigationFlowView` and `navigationFlow` get retyped to that supertype, and every helper emits on the mutable side, `navigationFlowView`. I could have widened `eventFlow` instead, or added one flow per destination kind. But `eventFlow` is `Unit`-typed and has its own collectors, and separate flows would force the fragment to merge several streams and would lose ordering between, say, a web view request and a directions request. One typed stream keeps a single `when` in the fragment.

Errors and the card-number tap are different in kind from navigation, so they get separate flows. `ErrorEvent` goes on a mutable/read-only pair that the fragment collects for its error handler, and `AuthType` goes on another for what the tap leads to. Both are plain `MutableSharedFlow` with no extra buffer. As the existing comment on the action flow notes, values sent with no subscriber are lost, and without a buffer slot an emit can also suspend until the collectors take it. I accept that for now, but the fragment has to start collecting before any load can fail. For the gold meter opened from the launch intent, I keep a `goldMeterOpened` flag on the view model rather than in the fragment, because the view model outlives a recreated view. I also add a separate `paymentJob` handle next to the existing `job`, probably so the payment work can be tracked apart from the main load.

Several aliases point at the wrong types and need fixing. `BannerEvent` has to accept the `RedirectUrl` that the this-month helper passes to `collectForEvent`, so it should probably be an alias for a supertype of it. `HomeCollector` becomes `CardInquiryHandler`. `JqGoldLevelRepository` and its Impl alias move to `app.db.tasks`. `ResourceLoader`, `BillingSaveDao` and the collector import change too. The load launched from the start method now calls `nextMonthPaymentSuspend`, and the early return when a job is already running stays as it is. `collectForEvent` now collects with `HomeUrlCollector`, which emits into `navigationFlowView`.

Outside this file, the helpers move to `navigationFlowView`, and `homePointCheck` collects from `RuntimeSupport.sourceFlow(resourceProviderRef)`. The invitation branch for mode 2 goes through `collectForId`, and that still needs a look to confirm it exists with that signature. `CardInquiryHandler` now reads `payload` instead of `data`. `MenuSupportViewModel` retypes its logout flow to `ErrorEvent` and gains a `specificBannerRepository` accessor that casts `preferences`. That cast will throw if the injected preferences are not actually a `SpecificBannerRepository`. The fragment's collector on `navigationFlow` must also handle every subtype, not only directions.

A test should emit one of each destination kind on `navigationFlowView` and check that a collector of `navigationFlow` receives them in order with the right runtime type. It should also check that calling the start method twice while a load is running does not launch a second job. Another test should emit an `ErrorEvent` and an `AuthType` and see each arrive only on its own read-only flow. A last one should check that `goldMeterOpened` stays set across a simulated view recreation.